The item binding classes expose their two-argument binding entry point under a nonstandard name, bindWithComponent, rather than as an overload of bind. This is inconsistent with the usual data-binding API, so callers passing a binding component must use an odd name. The entry point should be bind(View, DataBindingComponent), matching the other generated bindings.

At present DeviceManagerItemBinding has bind(View), which forwards to bindWithComponent using DataBindingUtil.getDefaultComponent(). The two-argument inflate also routes through bindWithComponent. That method checks that the root's tag equals "layout/device_manager_item_0" and throws a RuntimeException for any other layout. The logic is correct. Only the name is out of line with the standard ViewDataBinding convention. HomeCenterPopBinding is moving to names like setVariable and executeBindings at the same time, so this fits that cleanup. I rename the method to a bind overload and point both callers at it. The tag check and its behavior stay the same. I considered keeping bindWithComponent as a deprecated alias, but it would keep the odd name alive.

DeviceInRoomItemBinding needs the same rename. The comment in inflate still names bindWithComponent and should be updated. Any other callers of the old name across the project still need a check, since they will no longer compile. A test should confirm that bind(view, component) returns a binding for a correctly tagged root, that it throws for a root from a different layout, and that bind(view) still uses the default component.